The card-set class in the cards package is called CardSet2. The "2" suggests an older or parallel first version that callers have to tell apart. It confuses anyone reading the move classes, the selection listeners or the AI player. The class should have a plain name that says it is the project's collection of cards. Every reference across the codebase should follow, including the doc comments in Suit and Rank. Behaviour, string parsing and the move formats such as "dm:", "km:" and "psm:" must stay exactly as they are.

CppAiPlayer asks the native AI wrapper for a card string with the "ps|", "km|", "dm|" and "bex|" queries. It parses each reply with the CardSet2 string constructor and wraps the result in a PartnerSelectMove, KittyMove or DealMove. The dealer checks for cases 23, 37 and 12 decide which seats send those queries. The rename has no effect on them; it only changes the type name in five places and in the import. No one wants a second card-set type, and keeping CardSet2 as a name invites the question of where "CardSet" went. So the real need is a clearer name, not new behaviour.

I rename the class to Cards rather than add a subclass or type alias beside the old name. Java has no aliases, and a subclass would leave both names in use. A single rename keeps every signature consistent. The cost is that every user has to change together. That covers the move classes' fields and constructors and SelectionListener.onSelected with each of its implementations. It also covers HandLayout2.trump, CalnoLinData's kittyTrick and lastTrick, CalnoLinPresenter.showKitty, ActionHandler, and the comments in Suit and Rank that name CardSet2. Other uses probably exist elsewhere, so I still need to search for every reference, including reflection, string literals and serialization. The Parcelable CalnoLinData deserves a particular look in case anything records the class name.

The main edge case is the string form. The move toString methods join cards.toString() after a prefix. The AI replies go through the string constructor, and Rank keeps "z" for the run marker. Those must round-trip exactly as before. A test should parse a few AI-style strings, including runs, into Cards and check that toString returns the same text. It should also check that count and containsAll behave as they did, since HandLayoutListener and ActionHandler depend on them.